The observer base class keeps its view reference in a field and constructor parameter named `iBase2View`, but the type is `IBaseView`. The stray "2" is misleading and clutters readers. The name should match the type, with no change in behaviour.

MyObserver holds an IBaseView and drives its loading UI. It calls showLoadState in onSubscribe, showErrorState with the throwable's message in onError after logging it, and showContentState in onComplete. The field and the constructor parameter are both called iBase2View, which does not match the IBaseView type. The name hints at a second view interface that, as far as I can tell, is not involved. The fix is a plain rename to iBaseView across the field, the constructor and the three callbacks. I rename only and leave the call order and arguments alone.

The field is package-private, so a subclass or class in the same package could reference iBase2View directly. I still need to search the project for such uses. I expect none, since no other file needs editing. The constructor's signature type stays the same, so callers are unaffected. A test only needs to confirm that each callback still reaches the matching view method.